On the bills screens, when a bills request comes back with no usable body (for example an unsuccessful HTTP response, where Retrofit leaves the body null), the repository posts nothing. The screen can sit in a loading state forever with no error and no report. Also, when several bills getters are called before their LiveData become active, a LiveData can start its request under another call's Job instead of its own. Every null-body response should surface as an error to observers and be reported like other service errors. Each LiveData should run under the Job from its own getter call.

Today every getter in BillsRevampRepository sets the shared `job` property to a fresh Job and returns an anonymous LiveData. Its onActive does `job?.let { theJob -> ... }`, so it reads the property when it becomes active, not when it was built. The doc comment already notes that only the account details getter behaves differently. If a screen calls the current-bill getter and then the total-amount getter before either observer attaches, both onActive blocks pick up the second Job. One request then calls `theJob.complete()` on a Job the other request is still running under. The first LiveData's coroutine ends up tied to a Job it does not own, which is hard to reason about.

The second problem is in each onResponse. The body is assigned to a local, and everything happens inside `?.let`. When the body is null, nothing is posted and the Job is just completed. The comments say this plainly: "nothing is posted", and for the PDF data that a missing body leaves the LiveData without a value. An observer waiting for Loading to turn into Success or Error never gets an answer.

For the Job, I capture the Job in a local `ownJob` right when it is created. I still assign it to `job`, because other code probably reads that property to cancel the latest request, and I have not checked that. onActive then launches under `ownJob`. The account details getter already avoids the shared read, so I am bringing the other getters in line with it. I am not dropping the shared property or adding a helper that all getters share. That would be a larger refactor of callers I have not checked. The doc comment on `job` needs to say that it still holds only the latest Job, while each LiveData launches under its own.

For the null body, I add a check after each `?.let` block. If the response local is still null, I post `Resource.Error("")` and call `Utils.triggerInAppError` with the endpoint name used for that call, such as "currentbilldetails", "gettotalamount", "getpdfdata", "viewbillhistory", "viewbillhistorybreakdown", "paymenthistories", "prepaidtxndetails" and "paymentbreakdown". I also pass the request body or account number where the call has one. The non-account getters pass `R.string.serviceError` as the message argument, and account details passes an empty string. `theJob.complete()` still runs afterwards on every path. The alert and success branches inside the `let` stay as they are. The inline comments that say nothing is posted must be corrected, including the account details doc comment.

Two edge cases need care. In the current-bill getters, the comment says the local is null either when the body is missing or when it carries no currentBillInfoData. Since my check tests the same local, both cases now post an Error. The PDF comment used to say that a missing pdfData also left the LiveData empty. The new check only covers a null body, so I should narrow that comment and not claim more. In the history getters, the `let` nesting differs slightly, so I need to place the null check at the same level as `theJob.complete()`, not inside a branch. Error messages are empty strings, so callers that show `message` directly probably need a fallback. That is worth a look.

Tests should pin down three things. First, each getter posts an Error with an empty message when the response body is null. Second, the body is still reported through the in-app error path with the right endpoint name. Third, if two getters are called before either LiveData becomes active, each launches under its own Job, and completing one Job does not affect the other request.